When the quick search time picker opens, its hour and minute wheels do not point at the current time. Confirming without scrolling submits some unrelated time. The picker should open on the hour and half hour currently under way. If the current hour is outside the bookable range, it should open on "不限".

Right now the hour wheel opens at currentHour + 1 and the minute wheel at currentMinute - 1. Those are raw clock values used as positions. The hour list only covers 9 to 20, probably behind a "不限" entry, and the minute list is half-hour steps. So these offsets land on the wrong item or past the end of the list. A user who just confirms gets an unrelated time.

I'll select by lookup instead of arithmetic. For the hour, hourList.indexOf(currentHour) finds the real position. An hour outside 9 to 20 is not in the list and gives -1; I expect the wheel then stays on "不限", but that needs checking. For the minute, currentMinute / 30 maps 0 to 29 onto the first slot and 30 to 59 onto the second. Fixing the offsets instead would still break whenever the list bounds differ from the clock.

The controller's default start time also needs zero-padding for every hour up to 9, not just 9 itself. A test should set the clock to 8:45 and expect "08:00:00" by default and "不限" after confirming the picker unchanged. At 10:45 the same confirmation should give "10:30:00".